Several screens are drawn under a transparent status bar, so their top rows overlap it. On the invite-code screen, the back arrow can sit behind the system bar and be hard to see or tap. Each screen's top row should start below the status bar.

The invite-code screen, like the phone-binding, SMS-login, WeChat-binding, store-picker, shop and pay-failure screens, probably lays itself out under a transparent status bar. Its top row then starts at the window's top edge, and the back arrow sits where the system bar draws. The fix for such screens is to pad the row holding the back arrow by StatusBarUtils.getStatusBarHeight. The phone-binding screen does this in initData by padding the back arrow's parent. That is better than a fixed margin in the layout, because the bar height varies by device. The invite-code screen's own code still needs a look to see where that padding belongs.

In this test I pin the result, not the mechanism. After setup, I read the window location of R.id.back with getLocationInWindow and assert that its y is at least the status bar height from StatusBarUtils.getStatusBarHeight(screen). I check this before entering the code, so later UI changes cannot affect it.